The sprite fields in SpriteRegions have generic names like tileSmallA, tileLargeC, cardA and knobA, which say only where a region sits in the atlas and not what it shows. In ReadyScreen, and in the other menu screens, you can't tell from a line such as new DrawableWidget(SpriteRegions.tileLargeC, …) that it is the achievements button. That makes it easy to wire the wrong region to a widget, and slow to review. The atlas fields should be named for the UI element each one shows, and every screen should use those names. Nothing should change on screen.

ReadyScreen builds four buttons and a title from SpriteRegions. The play button uses tileSmallA with tileSmallB as its pressed sprite. The leaderboard button uses tileLargeA and tileLargeB, and the achievements button uses tileLargeC and tileLargeD. The shop button uses cardA and cardB, and the title label uses banner. None of these names tells you what the sprite looks like, so the only check that the right texture is on a widget is running the game. The cause is SpriteRegions itself, whose field names describe atlas slots and not their content. So the fix goes in the field declarations, not in this screen alone.

I am renaming each static field in SpriteRegions to match what its region shows: playButton/playButtonPressed, leaderboardButton/leaderboardButtonPressed, achievementsButton/achievementsButtonPressed, shopButton/shopButtonPressed, titleBanner, gameOverBanner, the stat labels, the buy button states, and backArrow/nextArrow. The rectangles passed to each TextureRegion stay exactly the same, so this is purely a rename. I considered adding descriptive aliases next to the old fields, but that would leave two names per region and keep the confusing ones alive. A clean rename lets the compiler find every stale reference.

In ReadyScreen this becomes a one-to-one substitution. The positions, sizes, exitScene() on the play button, the callbacks and the addChild order all stay the same. Other screens need the same treatment. MainMenuScreen uses bannerStrip, the buttonMenu regions, tileSmallA/B and knobA. ItemShopScreen uses knobA, knobB and the buttonWide regions. The mapping must stay consistent across all of them. For example, knobA becomes backArrow in both the main menu's home button and the shop's home and prev buttons. One region is used for two different visual roles, and I keep it that way rather than splitting it. I still need to look for any other file that references the old names, including iconSmall, which I am renaming to particle. The build will flag anything I miss.

Because only names change, the compiler is the main test: any remaining reference to an old field fails the build. Beyond that, a test or a quick visual check should confirm that each renamed field still maps to the same atlas rectangle it had before. For example, playButton should be at 0,256 with size 250×250 and leaderboardButton at 520,256 with size 256×256. That way the new names actually describe what is drawn and no region has been swapped by accident.